The Newly Added screen doesn't stand on its own. Its body is borrowed from the Hall of Fame feature, so it can't show what this screen needs. It also no longer lines up with the shared scaffold, the analytics helper or the white text colour used across the app. Tapping a card hands back only loose strings instead of the activity itself. Nothing sorts the list when the sort options first arrive. The screen should show its own list: a highlight row, the sort chips, and the activities two per row. The first sort should be applied automatically (Free when offered, otherwise Newest), and taps should pass the full activity plus its section title.

Right now NewlyAddedScreen hands its whole body to HallOfFameContentLambda from the Hall of Fame feature, wrapped in a remember keyed on state, eventHelper and the sizes. To feed it, the screen turns the featured header height into a plain Float with .value. The LevelScaffold call uses onBackKeyPressed, scrollState and showLoader. Colours are written as Color.f, whose meaning is unclear. The analytics calls pass page, featureName, filterName and details. Click handling is typed as (String?, String?), so callers get two nullable strings rather than the activity that was tapped. Most of these probably no longer match the shared APIs in the project, and the scaffold and event helper signatures still need a check. The cross-feature dependency is the real problem, though: this screen's layout lives somewhere that has nothing to do with it.

My plan is to build the content inline as a LazyColumn inside the scaffold's content lambda. It reuses the existing scrollState and takes its top padding from the scaffold's padding, with 40.dp at the bottom. It holds four things:
- When state.highLightData.data is not empty, a title and a horizontal LazyRow of ActivityCards for the highlight data.
- A LazyRow of sort chips built from state.availableSortingOption through the existing SortOptionItem, with the language chip opening the sheet.
- A loading box with LevelLoadingIndicator while state.isLoading is true.
- state.newLyAddedFiltered chunked into pairs, each pair laid out as a Row.

I could write a shared helper, but the other screens in this change (coach filter, technique filter) are also moving to their own layouts built from ActivityCard. Keeping each screen's list local matches that direction and removes the Hall of Fame import.

onActivityClicked becomes (ActivityResponse, String), matching the coach filter screen's new signature. Highlight cards pass the highlight title as the section; the grid passes the screen title. Callers in navigation have to be updated to take the activity directly, which I still need to find. Because the header height is now kept as Dp, getFeaturedHeaderHeight and getHeightFor are called positionally. The scaffold call moves to onBack and listState, and showLoader is dropped since loading now shows inside the list. Color.f becomes Color.White in the scaffold title and in SortOptionChip's border, text and icon tint. The analytics calls move to pageName, imFrom and subSection. FilterSelectionHandler takes a trailing argument that I pass as 1. I should confirm what that parameter means before relying on it.

For the initial sort, a LaunchedEffect keyed on state.availableSortingOption calls sortNewlyAddedIfNeeded. That sends FREE when it is offered, otherwise NEWEST, and a remembered sortRequested flag makes sure it fires only once. Keying on the options list means the effect runs again when the options change, so the request goes out as soon as they arrive. The flag stops a later change to the options from overriding a sort the user has already picked. An empty options list should send nothing at all.

Some edge cases need care. With an odd number of items, the last chunk holds a single card and leaves one slot empty, which is acceptable. The loading item sits above the grid rather than replacing it, so stale results can briefly appear under the spinner. The highlight section disappears entirely when its data is empty, and a trailing spacer closes the list.

Tests should pin down five things:
- Exactly one initial sort event is sent, with FREE when available and NEWEST otherwise, and none before the options load.
- Clicks deliver the ActivityResponse with the correct section title for highlight cards and for grid cards.
- The grid puts items two per row.
- The sort chip and filter-sheet analytics events carry the new parameter names.
- The loading indicator appears only while isLoading is true.